The suspend lambda behind the super-user view model's app loading does not build: it reads the loaded value, checks for failure and re-boxes the outcome through Result members that are not accessible here. It should compile and behave as intended, with failures logged and returned as values.

On the resumed branch, case 25 of SuspendLambda2 calls throwIfFailure on the result. It then unwraps it with a cast and a read of Result.value. After the load it calls Result.exceptionOrNull on itemsSnapshot, logs "loadApps failed" under the tag "SuperUserViewModel" if there is an error, and returns Result.box(itemsSnapshot). Those static-style calls on Result are the problem. Other files are moving the same operations onto the jn3 helpers: b for exceptionOrNull and a for box. I will use those helpers here too, with jn3.f for the unwrap, probably its getValue counterpart, rather than invent local helpers or switch this branch to kotlin.Result's public API. That keeps every call site consistent. I also need the Job import aliased as TaskHandle, because code here probably still refers to that name.

The behaviour must not change. A failed load is only logged and still comes back boxed, not thrown. On resume, throwIfFailure still runs before the unwrap. A test should pin down both paths: a successful load returns the items, and a failing load logs exactly once and reaches the caller as a failure value rather than as an exception.